The header reader does not build. It imports the buffered source, the headers class and the null-check helpers from packages that do not exist in the project. Its read methods also fail to declare the checked I/O failure that reading a line can raise. It should compile and run against the real okio, OkHttp and Kotlin runtime libraries, with its parsing behaviour unchanged, like the neighbouring helpers being moved to those libraries.

Today HeaderReader wraps a BufferedSource and keeps a byte budget of 262144 shared by every line it reads. readLine calls readUtf8LineStrict with the remaining budget and then shrinks it. readHeaders feeds each line to a Headers.Builder in lenient mode until the first empty line. The logic is sound, but every external type points at a placeholder package: buffer, network, and runtime with Checks and Marker. The real types are okio.BufferedSource, okhttp3.Headers, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The other helpers in this batch, such as the navigation, media and image-loading classes, are making the same move, so I'll match how they do the null checks, using Intrinsics.checkNotNullParameter.

Pointing at real okio also exposes a Java-only problem. readUtf8LineStrict throws IOException, which is checked here, so both readLine and readHeaders have to declare it. I prefer that to catching and wrapping, because callers probably want the real I/O failure. The lenient add on Headers.Builder is internal in OkHttp, and from Java it is probably reachable only as addLenient$okhttp. That is awkward, but the public add validates strictly and would change behaviour. The Companion's synthetic constructor needs the real marker type. Callers of readHeaders and readLine probably need a look for the new throws clause. A test should check that reading stops at the first empty line, that the budget shrinks across lines, and that exceeding it still fails.